The friend-request test only covers the case where the request arrives while the recipient's IM link is up. Nothing checks the offline case: someone sends a friend request while the client is disconnected. When the link comes back, that request should still reach the client as a system message. It should go to the new-friends listeners, be acked to the server, show on the new-friends screen, and be agreeable there. Without this coverage, requests queued for a disconnected user could be silently lost.

Today friendRequestReachesTheNewFriendsListAndIsAgreed signs in u2005 and posts contact-friendRequest from u2007 while the socket is live. It then takes "1u2007" from answers and reads the last entry of ImRoutes.SYSTEM_INBOX for u2005 to get the id it expects acked. I want the same flow, but with the request sent while the link is down. Then delivery has to come from the reconnect path and not from the live push.

I change the existing test instead of adding a second one, because the same assertions about listeners, ack and screen apply. Before the try I get the MsgConnector from sdk.chatManager(), and inside it I call websocketClose(). I wait until socket.online("u2005") reads 0 so the server really sees the user offline before the post, which avoids a race. After posting I call websocketConnect(sdk.getUserInfo()) and let the existing take(answers) pin that the request arrives.

The edge case is leftovers. Earlier tests may have had the server send u2005 system messages that were never acked. On reconnect the server would probably redeliver those, and the first answer would not be the friend request. So before signing in I mark everything already in SYSTEM_INBOX for u2005 as acked in SYSTEM_ACKS, keyed by entire msg id. I'm assuming the fake server's redelivery skips acked entries, and I still need to check that against the server-side code, which may need to replay unacked system messages on connect. The comment above the test needs to say the request is sent while the link is down.